Notification queries and the transactional write path still go through an in-house database handle and transaction helper. The app is moving to Room, so these jobs need to open their transactions through Room's own database utilities, keeping the same transaction flags and order.

Right now `NotificationsSinceQuery`, for any kind other than 0, pulls `DatabaseHandle` out of `dataSource` and calls `Transactions.run` twice. The flags are false and true. The first call runs a `DbQueryTask` built from `sinceTime` and 8, and the second runs `Throttle(16)`. The class also implements `Task`. Since the data layer is moving onto Room, `dataSource.database` should now be a `androidx.room.RoomDatabase`. The transactions should go through `DBUtil.performBlocking` with the same two booleans, which is the approach `WalCheckpointTask` is taking as well. The class should implement `DbTask` so it matches `BackupTask`. I keep the two tasks in separate transactions and in their current order, because the comment depends on that.

What else needs a check: the type of `dataSource.database`, and whether `DbQueryTask` and `Throttle` are really the callback type that `performBlocking` accepts. Whether the boolean arguments carry the same meaning in both helpers also still needs a look. A test should run kind 1 and confirm that both writes commit in their own transactions, query first and then throttle, and that the result is `Unit`.